When a Food Depot License application goes up for approval, the notification loops over every contact of the business partner. Each pass still emails and posts a dashboard notice only to the record's own user, so that user gets duplicates and the partner's other contacts get nothing. Each contact should get one email and one notice of their own.

In notifyuser of the food depot licence class, the query selects only email from ad_user for the record's C_BPartner_ID. The loop runs once per returned row, but it ignores the row. It calls client.sendEMail with user.getEMail() and createDashboardNotice with getAD_User_ID(). So with N contacts, the document's own user gets N identical mails and N notices. The cause is that the row's values are never read. I will also select ad_user_id and use rs.getString(1) and rs.getInt(2) inside the loop. That sends each mail to that row's address and gives each notice to that row's user. The other licence classes use the same loop and are getting the same correction.

I am not removing the loop in favour of a single send to the current user. The query is keyed to the partner, which shows the intent is to reach every contact. One edge case needs a look: a contact with a null or empty email. sendEMail probably fails or skips it, and any exception is probably logged in the catch block. A test should give a partner two contacts and check that each gets one mail and one notice, and that the acting user gets nothing extra.